The static accessor for the shared REST client on OfmController is called getRetrofitHandler, yet it returns a RestController. The doc comment even has to apologise for the mismatch. Readers are misled at every call site. The accessor should be named for what it returns, with callers and comments matching.

At the moment OfmController.getRetrofitHandler() lazily creates and returns the single shared RestController. Cookies, the redirect URL and the current session id all live there. ResponseInterceptor writes the Set-Cookie values and the Location target through it. PaymentResponseInterceptor, PaymentRestController, DataHandler, LoginCallbackController, AbstractBaseActivity and RulesTest read from or write to it as well. The only problem is the name: it refers to a "handler" type that does not exist, and the apologetic doc comment on the getter shows the mismatch is known. I'm renaming the method to getRestController() instead of adding an alias, because a deprecated alias would keep the misleading name alive. With the rename I drop the apologetic comment.

Behaviour must not change. The lazy creation stays as it is. In ResponseInterceptor the cookies are still stored only when the last Set-Cookie value is non-empty, and the URL is still set only when Location is present. Every caller, including other files that are not listed here, has to be updated, and the compiler will catch any I miss. I also need to fix the comments that mention "RetrofitHandler" or the "global Retrofit handler". RulesTest's session-id check keeps covering the same path under the new name.